During an Agora call, tapping the invite button does nothing except write a log line saying there is no user picker to invite with. The QSY call screen has the same gap. The app now has a user picker. The invite button should open it with the call's current members already picked. Any users added there should be invited on the server and appear in the call's member list as not joined yet. Without this, a call cannot grow beyond the people it started with.

Right now AgoraCallActivity.onInvite only logs "no user picker in the app yet to invite with". QsyCallActivity.onInviteClicked does the same. Nothing is opened and nobody is invited. Both activities extend CallActivity, so the picking logic belongs there. CallActivity gets a pickMembersToInvite helper that opens UserSelectActivity in the VOIP scene with the current members preselected, and it remembers their ids. Its onActivityResult turns every picked contact whose id is not in that list into a UserHandleInfo and passes the list to an abstract invite method. The diffing against existing members has to live in the base, or the current members would be invited again.

For Agora, onInvite feeds VoipManager.getAllMembers() to the picker. invite reads the CallSession from VoipManager and returns quietly if it is null, since the call may have ended while the picker was open. It then calls MeetingManager.inviteMembers with the session's meetingId, mMeetingInfo and mVoipType. On success, if the call is not yet a group meeting, createMeetingGroup runs first so a one-to-one call becomes a group of the two. Then addMembers adds the returned members. Failures go to ErrorHandler. QSY does the same against its VoipMeetingGroup and syncs that group afterwards. One edge case: if nobody new is picked, invite still gets an empty list. It probably needs a look whether inviteMembers tolerates that.

The test should start a one-to-one voice call as alice and tap iv_invite. It should pick carol in the organisation tree and hand the picker's result back to the call. Then it checks two things: the server reports carol as not_joined in that meeting, and VoipManager finds her member id locally. The tree-walking steps used by the existing history test can be shared through a small helper.